The component dialog picks which Swing bean to build from a table of bare numeric type codes, such as 101 through 108, 119 and 120. The switch in loadComponent repeats the same bare numbers. Nobody can tell from the code which number means which control except by reading trailing comments. Nothing ties the numbers to the project's shared bean type definitions, so the two can silently drift apart. I want both the type table and the switch to refer to the control types by their shared names, with no change in which bean each entry produces.

Right now `types` is an int array of literal codes, each with a comment naming the control. The doc comment above it says the switch in loadComponent needs a case for every code. When a selected entry has no cached bean in `controls`, loadComponent switches on `types[sel]` and constructs the matching class. For example, 102 gives SwingPushButton and 120 gives SwingCheckListBox. The pairing between array and switch rests entirely on the same magic numbers being typed twice. The meaning of each number lives only in comments.

The project already has VelteraBeanConstants with named SWING_* codes. So I replace every literal in both places with the matching constant: SWING_BITMAP, SWING_CHECK_BOX, SWING_COMBO_BOX, SWING_DATE_ENTRY, SWING_ENTRY_FIELD, SWING_LABEL, SWING_LIST_BOX, SWING_LIST_BOX_CHECKED, SWING_PUSH_BUTTON and SWING_RADIO_BUTTON. I keep the array order exactly as it is, because index positions map onto the list shown to the user, offset by the "None" entry. I also keep the existing comments. An enum would be tidier, but other code probably passes these ints around, so plain int constants are the least disruptive choice.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. I also need to confirm that each one really equals the literal it replaces. SWING_LIST_BOX_CHECKED must be 120, and SWING_DATE_ENTRY must be 119. A mismatch would quietly make a selection build the wrong bean or fall to `default`. If two constants shared a value, the switch would not compile, which is a useful check. An import of VelteraBeanConstants may be needed if it lives in another package. For testing, I'd iterate over every index of `types` and assert that loadComponent produces a non-null bean of the expected class. I'd also check that the `default` branch is never reached for any listed type.